The coupon detail screen still uses the old image cache utility to find where downloaded pictures are stored when sharing a coupon. That utility is being replaced by the bitmap cache. This screen needs to move over so it keeps building and keeps finding the cached coupon picture for sharing.

In Simple_CouponDetailFragment, the share path checks whether the coupon has a first picture. If it does, it asks ImageCache.getInstance().getStoragePath for the directory under the package name plus "cachedImages". It then builds a File from the last path segment of the picture URL and attaches it as a Uri only if that file exists. Because the cache utility is moving to BitmapCache, this class has to follow, or it will stop compiling once the old class is gone.

I'll swap the import and the single call site for BitmapCache, keeping the same getInstance().getStoragePath(activity, ...) shape and the same subdirectory argument. That way the lookup of the picture file and the exists() guard stay the same. It is probably worth checking that BitmapCache resolves the storage path the same way ImageCache did, and that it writes files under the same name taken from the URL. Otherwise the existence check would quietly fail and the share would go out without an image. Any other callers of ImageCache need the same change. A test should share a coupon whose picture is already cached and confirm the image is attached. It should also confirm a coupon with no picture still shares without one.